The download queue's listener callbacks build several local strings that are never used. In each branch that logs a warning, a `bean.mCallback:` string is built from the bean's callback list. In `onError`, an error-id message and a copy of the bean's path are also built. The `DebugLog` calls take no arguments, so these values go nowhere. They are dead code: they add string concatenation on every callback and clutter the handlers. I want them gone, with the queue's behaviour unchanged.

In `DownloadQueue`, nearly every listener method has an else branch that builds a string from `"bean.mCallback:"` plus `b0.callbacks` (or `bean.callbacks` in one method). It stores that string in `loginfo` or `callbackInfo` and then calls `DebugLog.warn()` with no arguments. `onError` does the same kind of thing. It builds `"Quene onError errId:" + errId` and reads `b0.path` into a local `path`, then calls `DebugLog.debug()` and `DebugLog.info()` bare. None of these locals is read afterwards. Each one except `path` costs a concatenation, including a string conversion of the callbacks collection, and it makes the handlers look as if they log something they don't.

The simplest fix is to delete the unused locals and leave the `DebugLog` calls exactly where they are. The other option the code invites is to pass the strings into the log calls. That would change logging output, and I would have to check whether `DebugLog` even has overloads that take a message, so it is a separate decision. I am not making it here. Keeping the bare calls keeps the behaviour identical.

Before removing anything, I check that the concatenations have no side effects worth keeping. Converting `callbacks` to a string calls its `toString`, which probably has no side effects for an ordinary collection. Reading `b0.path` is a plain field read. The rest of `onError` stays untouched: the `reservedBytes` adjustment, `findTask`, and the broadcasts. No other file needs to change. Tests can't observe unused locals. The existing tests on callback dispatch and `broadcastUpdate` should still pass, and a compile plus the current suite are enough to confirm nothing moved.